Several of the SDK's dialog classes use names that misdescribe what they hold. In CommonTipDialog, the title container field is called titleRelativeLayout, but it is declared as a LinearLayout. A local width variable is named content_w, which does not follow the camelCase style used elsewhere. The same misnaming shows up across the other tip, policy and web dialogs. I want these names cleaned up so they say what the objects are and match the project's Java naming style. Readers should not be misled about view types. Behaviour must not change.

In CommonTipDialog the field titleRelativeLayout is a LinearLayout found by the tag "tip_dialog_title_rl". It is only used to hide the title in setTitleGone. The name suggests a RelativeLayout, which matters here because the same class sets RelativeLayout.LayoutParams on contentLinearLayout and has a comment about which parent type is required. A wrong type in a name is misleading in exactly that spot. I'll rename the field to titleLayout, which makes no claim about the type and stays correct even if the container type changes later. I'll also rename the local content_w to contentWidth in the lineCount <= 4 branch.

I'm leaving the tag strings like "tip_dialog_title_rl" alone. They are keys into the layout resources, and changing them would mean editing the layout files too, which risks breaking lookups at runtime. Only Java identifiers change, so findViewWithTag, the visibility logic and the layout parameters all behave the same.

The same pattern repeats in the other dialogs: PolicyUserTipDialog, PolicyUserTipDialogbd, the second CommonTipDialog and CommonWebDialog. I'll rename them all the same way so they stay consistent. In CommonWebDialog, contentTextView actually holds a WebView, so it becomes contentWebView. These are private fields, so nothing outside each class should reference them, though a quick project-wide search is still worth doing. No new test is needed; a successful compile plus existing dialog behaviour, such as the title hiding on setTitleGone, confirms it.